The screens that share the common header layout (the medication treatment dialog, the reminders main fragment, the set-time-of-receipt dialog and others) each reach into it through different, inconsistent view names and helpers. The title, the start icon, the end overflow icon and the header container go by varying names, and one listener even reaches the end icon through an oddly named binding. Back navigation is invoked in mixed ways. I want every screen to use one uniform header API and one back-navigation helper, with the same behaviour: title, back icon, overflow popup, tap-to-go-back.

Right now MedicationTreatmentDialog sets the title through includeHeader.tvTitle and the back drawable through setIconStart. It wires the overflow popup to includeHeader.ivIconEnd and anchors it on includeHeader.header, which is also the view whose click calls popBackStackSafe() on the dialog itself. Other screens use headerInclude.title or tvTitle, and ButtonVisibilityListener toggles the end icon through a binding called Button, which is unclear. The header layout is probably being unified, so these call sites need to move to one set of names: titleView, setIcon, badgeView, and the include's root.

In the same pass I am making back navigation a function that takes the fragment, popBackStackSafe(this) or popBackStackSafe(dialog), instead of a member call. That way SaveTreatmentClick, CancelTreatmentClick and PopUpDeleteListener, which hold a dialog reference, use the same form as the fragments. I keep the behaviour the same. The popup still anchors on the header, now its root, with the x offset of binding.root.right minus standard_dp_44. The title still falls back to R.string.just_treatmen when navArgs.headerTitle is null. The overflow icon is still hidden when navArgs.editMode is true.

One edge case needs care. Both badgeView and the root have click listeners. A tap on the badge should open the popup and not also pop the stack, so the child has to consume the click. A test should pin down that a badge tap shows the popup without closing the dialog, that a tap elsewhere on the header closes it, and that the badge's visibility follows edit mode and hasScheduleTimes.